On the event sign-up detail screen, a custom field of type 4 holds a list of strings, but only the last non-empty entry appears. For example, ["a", "", "b"] shows "b". Users filling in multi-value answers need to see every non-empty entry, joined with "、", so ["a", "", "b"] reads "a、b".

Right now, when customType is 4 and value is a List, the loop calls actDetailBean.setValue(str) for each non-empty string. Each call overwrites the one before, so only the last entry survives. The existing comment even says so. This is the whole cause. The data arrives complete and gets thrown away while it is mapped into the bean.

I'll build the result in a StringBuilder inside the loop. I skip empty entries with TextUtils.isEmpty as before, and put "、" only between entries, so there is no separator at the start or end. I call setValue once, after the loop, and only if something was collected. That matches today's rule that a list with nothing but empty strings never calls setValue. A null or non-List value is still left alone, and the non-type-4 branch is untouched.

Tests should check that ["a", "", "b"] gives "a、b", that a single entry gets no separator, and that an all-empty list leaves the bean's value as it was. The comment needs updating to describe the joined output.